Layout nodes across the case screens are set up through three separate helpers that all do the same job: applying the measure policy, the resolved composition locals and the modifier to a freshly started node. The breadcrumb column uses one, the case detail card and case input content use another, and the detail sheet content uses a third. I want every screen to go through one shared node-setter, so node setup behaves identically everywhere and changes to it only need to happen in one place. What each screen renders and when it updates should stay the same.

In `BreadcrumbLambda`, each of the four nested column blocks (composers 5 through 8) follows the same sequence. It starts the node, creates it or calls `useNode()`, then calls `Updater.set` three times: for the measure policy, for the resolved composition locals and for the modifier. The composite key hash sits between the locals and the modifier and goes through `HashCombiner.updateHash`, but only when the composer is inserting or the remembered value differs from the key hash. After that the heading text for the block is emitted from a string resource. The other screens repeat this pattern with `ComposerKt.set` and `Updaters.set` instead of `Updater`.

That split is the whole problem. Three names exist for one operation, so there is no single place that defines how a property reaches a layout node. Each call site also depends on a different import. The shared setter in `Z.b_2` takes the same three arguments in the same order: the composer, the value, and the `ComposeUiNode.Companion` setter. Because of that, switching to it means replacing the call at each site and touching nothing else. I am choosing that over keeping `Updater` and moving the other files onto it, because the other screens in the set are moving onto the `Z.b_2` helper too. Standardising this one file on a different helper would just keep the split going. Its name is unclear, but it sits next to the `Z.o_2` import this file already has.

The main risk is semantic drift. I still need to check that `Z.b_2.x` applies the setter under the same conditions as `Updater.set`. If one of them applies unconditionally and the other skips an unchanged value, recomposition behaviour would change quietly. The measure policy and locals are probably stable objects, but the modifier can differ from pass to pass, so a mismatch would most likely show up there. The key hash path does not change. It keeps its own inserting-or-differs guard and still goes through `HashCombiner.updateHash`. I am not folding it into the new helper, because its guard compares against `rememberedValue()`, which is separate logic.

Ordering matters as well. The existing comment says policy, locals, key hash and modifier are applied before any child text goes into the node. I am keeping the calls in exactly that position, between the `useNode()`/create branch and the first `TextFactory.text` call. That keeps the heading and path text as children of the right column.

Once the four blocks are converted, the `Z.Updater` import in this file becomes unused and should go. The `Z.o_2` and `CompositionLocalMap` imports stay. The same conversion is happening in `CaseDetailCard`, `CaseInputContent` and `CaseDetailSheetContent`, where the `app.ui.compose.ComposerKt` and `runtime.Updaters` imports also become unused. Other files are probably in the same state. After this change I need to check whether anything else still references `Updater`, `ComposerKt.set` or `Updaters.set`, and make sure no call site is left on an old helper.

A test should compose the breadcrumb with a populated `CaseFormState` and assert three things. Each column node gets its measure policy, locals and modifier. The heading text appears above the path line in each column. Recomposing with an unchanged state produces no extra writes, while a changed modifier is still applied. The test should also cover the district-only and mandal-only branches, so all four blocks are exercised rather than just the first.